Two things in the carnival game behave wrongly and the tests do not catch them. First, the cannon aims away from the finger: dragging toward a point turns the barrel the opposite way, so shots go nowhere near where the player points. Second, the hanging rope does not hold together. Its links pivot in the wrong places, so segments overlap and swing apart instead of hanging end to end. The cannon should face the touch point. The rope links should stay joined bottom-to-top while the world runs. Both should be covered by tests so they cannot quietly break again.

The cannon test touches at (300, 100) and moves to (97, 96). It then checks that the body angle's cosine and sine match the direction from the cannon's centre (31, 286) toward the finger. That check only means something if PhysicsVO.getAngle has a clear direction convention. Today it negates both sides, turning the m-minus-c offset around, and the caller passes the touch point first and the centre second. The intent is hard to read and the result flips. Once getAngle gives the plain direction from its first point to its second, and the caller passes the centre first, I want the test to state that convention outright. So I am adding a sanity assertion: getAngle(0, 0, 10, 0, 0) is 0. Then a future sign flip fails at a trivial case rather than only as a cosine mismatch.

For the rope, every revolute joint pivots at the previous body's world centre. The segments therefore hinge at their middles, not at their ends. The fix in Rope keeps the first joint at the anchor box's centre and puts later pivots at the middle of each segment's top end. The current settle test only runs three seconds and then checks that the fixed bodies have not moved, which says nothing about the links.

I am replacing that run with thirty steps of 0.1 s. After each step I check that each link's bottom end meets the next link's top end within a pixel. I find the links by scanning the scene's children for mRope.Anchor_Box_shape and taking the five pairs before it. That relies on the links being attached just before the box, which probably holds but is worth a glance in Rope. Ends are 15 px from centre along the rotated vertical axis, via a small helper using getRotation in degrees. The fixed-body position checks afterwards stay unchanged.